Null checks on parameters and intermediate values are done through the project's own Preconditions helper instead of the null-check helpers that ship with the Kotlin runtime. This applies to DimensionTemplate, ShadowTemplate, ScaleTransition, the validator and factory lambdas, and the callback classes. That means two ways of doing the same check. It also leaves behaviour and messages resting on a private helper. I want every such check to go through the runtime's standard helpers, with the same parameter names and the same points of failure, so the code matches what other Kotlin-based code expects.

Today each public entry point guards its arguments with Preconditions.checkParameter and a name string. DimensionTemplate's static setup, its constructor and resolve all work this way, and so do ValidatorFunction.invoke and CreateFunction.invoke. A few places guard a computed value with Preconditions.checkValue instead. Examples are the Boolean callback argument in DispatchingCallback and the display metrics in InactiveTrackStyler. The logic around the checks is sound. The issue is only that the checks go through an in-house helper when the runtime already provides equivalents.

I will replace checkParameter with Intrinsics.checkNotNullParameter and checkValue with Intrinsics.checkNotNullExpressionValue. I will keep every name string exactly as it is, including "it", "this$0" and "resources.displayMetrics", so failure messages still point at the same thing. I am keeping the two kinds distinct, not folding everything into the parameter check, because the runtime words the messages differently for parameters and for expression values. Each touched file needs the import. I still need to check that the Kotlin stdlib is a real dependency of this module. I also need to check whether Preconditions keeps any callers afterwards, or whether it can be deleted.

The exception type or message text may differ from what Preconditions produced, so any test matching on those needs a look. A test should confirm three things. First, constructing DimensionTemplate or calling resolve with a null env or json fails with the name "env", "json" or "data". Second, ValidatorFunction still returns true for a SizeUnit and false for a plain string. Third, the static default unit is still the first SizeUnit constant.